The saved-list key selector and similar one-argument callbacks are written against unclear short names (m_2, l_2, V, f1.d_2.e). That makes them hard to read and to connect to the Kotlin function types they serve. They should use the standard Kotlin runtime types and method names directly, with behaviour unchanged.

SavedItemKeySelector extends m_2 and implements l_2. Its single method V casts the argument to SavedItem, runs a non-null check on it through f1.d_2.e under the name "item", and returns savedItem.id. Those opaque names hide what it really is: a one-argument Kotlin lambda with a parameter null check. The same pattern runs through the other small callbacks, such as the no-op keyboard handlers, the state setters and the click actions. So I am moving them all together rather than wrapping the old names.

I'll switch the base to Lambda, the interface to Function1, the method to invoke, and the check to Intrinsics.checkNotNullParameter. Callers already dispatch through Function1, so overriding invoke is what they reach. The "item" message and the returned id stay exactly as they are. Unlike the others, this selector returns a value rather than Unit, so there is no Unit.INSTANCE here.

A test should pin down that invoke returns the item's id and throws when given null.